In the rewarded ad load callback, the local variable that holds the moment the ad finished loading is named timeInSeconds, but it actually holds System.currentTimeMillis(), a value in milliseconds. The name is misleading for anyone reading or changing the load-time tracking code. It should be renamed to describe what it actually holds.

When the rewarded ad loads, the callback reads System.currentTimeMillis() into a Long named timeInSeconds. It then reads the stored call time from sharedPref under loadAdCalledTime, falling back to 24 hours earlier. It logs the difference divided by 1000f as on_ad_loaded_time_taken. The arithmetic is already right, because both values are milliseconds and the division turns the difference into seconds. Only the variable name is wrong: it suggests the value is already in seconds. Someone could "fix" it by dividing again, or by leaving out the /1000f.

I'm renaming the variable to timeWhenLoaded. That matches timeWhenMethodCalled and describes the moment rather than the unit, which is consistent with its partner. I'm not changing the value to seconds, because that would mean changing the division too, and it would risk changing the logged metric. The logged event name, parameter and formatting stay exactly the same. The variable is local, so no other code needs updating. There is no behaviour to test beyond confirming that the logged value is unchanged.